When another app takes audio focus with a duckable transient loss, such as a navigation prompt or notification, our player keeps playing at full volume over it. Because the focus request declares that it pauses when ducked, the system does not lower our volume either. Playback should pause, then resume on regain, as it does for an ordinary transient loss.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT by pausing through player.pause2() when something is playing and arming resumeOnFocus. It also clears hasFocus. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK just breaks, on the stated assumption that playback continues at full volume. The focus request says it pauses when ducked, so the system leaves our volume alone and expects us to act. That is why our audio talks over the other app. Lowering the volume ourselves is an alternative, but it would go against what the request declares. The simplest consistent fix is to let the duckable case fall through into the transient branch. It then pauses, arms resume only when something was actually playing, and drops hasFocus.

The existing AUDIOFOCUS_GAIN path should then resume playback just as it does after a plain transient loss. I'll add a comment explaining the fallthrough. The test should send a duckable loss during playback and assert the paused state. It should then send a gain and assert that playback resumes.